The test Javadoc comments in ThemeTest, and in the other test classes, open with "Job N:" labels. These labels refer to a numbering that nobody reading the tests can look up. The comments should describe the behaviour on their own, without these references, so they stay clear to anyone maintaining the suite.

In ThemeTest, two Javadoc comments open with "Job 22:". One sits on the test covering the theme grid, paid and free themes, and offline selection. The other sits on noServerAnswerAsksToRetry. The label points to a list of jobs that the test sources do not define. A reader can't follow it, and it goes stale if that list ever changes. The sentence after each label already says what the test checks. So I only need to drop the prefix and capitalise the next word. Renaming tests or grouping them by job in some other way would be more than this calls for.

The same prefix shows up in RegisterTest, HomeTest and ReceiveTest. It is also sometimes inside a sentence, as in "job 18 then" and an inline "Job 18 after the login". Those mid-sentence references need rewording, not just trimming. No test logic changes, so nothing new needs testing. The suite only has to compile and run as before.